In the chat panel, typing a message does not lead smoothly to sending it. The input field keeps its own centre soft key, and the panel is never told that text was entered, so the centre key does not turn into "send". The message area also starts a full heading height down, wasting space. Typing then sending should take one natural key press.

Right now the constructor adds inputField as a child and otherwise leaves it alone. The field keeps whatever centreCommand it comes with and has no listener, so the panel's handle(Object) never hears from it. handle only switches on MenuEntry ids such as 0, the close path that clears active under lock. topLimit starts at FontManager.heading.getHeight(), which leaves room for a heading at the top of the message area.

I plan to clear inputField.centerCommand so the field stops owning the centre key, and to make the panel its listener. The field's event then reaches handle, and I expect it to arrive with id -6, though that value still needs checking against what the field actually sends. On that id I set the panel's centerCommand to sendCommand and return early, so it never falls into the other cases. Doing this here, rather than adding send logic inside the text field, keeps the field generic.

I also lower topLimit to ThemeDrawer.sidePadding so the messages use the space the heading took. Scrolling and selectedIndex bounds should be rechecked after that. A test should enter text, confirm the centre soft key becomes sendCommand, and confirm that id 0 still closes the panel.